The chatroom screen's view model holds the match and loading state, but nothing fills them, so the chatroom cannot show the football match it belongs to. The screen needs a way to load a match by its id. While the request is in flight, loading should be reported.

Today ChatroomViewModel exposes a `match` LiveData of ImChatroomFootballMatchEntity and an `isLoading` flag. No code in it ever requests data, so the screen has nothing to bind. I'll add a retrieval method that takes the activity and a match id. It sets `isLoading` to true, then sends the service's getImChatroomMatch call through RequestUtils.request, typed to ImChatroomFootballMatchEntity. The result goes to a callback that receives the view model and the activity. Another view model follows this same shape, the plan-buy flow with its own response callback, so I'm reusing it rather than inventing something new.

The callback probably has to post the entity into `match` and clear `isLoading` on both success and error, so the spinner doesn't stick. I still need to check the callback's constructor signature. I also need RequestUtils imported. A test should pin that loading turns on at the call and off after both outcomes, and that `match` holds the returned entity.